In the topic detail list, rows that scroll back into view sometimes show stale data from a different post. A post with no tags still shows the previous post's tag label. A post whose content is null or fails to decode keeps the earlier row's title and preview. Each row should show only its own post's data.

This is a recycled-row bug in TopicDeatilAdapter's binding code. For the remark label, topicdetailRemark only gets its text set when getTags() is non-null and non-empty. Nothing resets it otherwise, so a reused view keeps whatever tag text and visibility the last bind left on it. The fix is to set VISIBLE in the tag branch and GONE in a new else branch. I prefer hiding over clearing the text, because an empty badge would probably still take up space.

The title and preview have the same problem. The try block sets title and content_3 only on success, and a decode failure or null content gets swallowed. Setting a baseline before the try covers that: the raw getTitle() for title, and an empty string for content_3. The try then overwrites them when decoding works. A test should bind a tagged, well-formed post into a view, then rebind that same view with an untagged post whose content is null. It should assert the remark is GONE, the title is the raw title, and the preview is empty.